When persisting an Oracle instance, the final lookup of the pending object can return a record of a different type under the same GUID. The code then fails with a ClassCastException instead of taking the existing not-found path, which logs the failure and returns null. A mismatched type should be treated the same as not found.

At the end of the persist routine in OracleInstanceJdo, the object to return is fetched again with findJdo and cast straight to OracleInstanceJdo. The check that follows already handles a null result or a result that is not an OracleInstanceJdo: it runs findJdoTest for diagnostics, logs Jdo.E.6 and returns null. The problem is that the cast happens before that check, so a wrong type throws and the instanceof guard never does anything. The comments point to why this can happen: morphs and replacements put objects into updateMap by GUID, so findJdo can probably hand back some other BaseJdo.

I will keep the result as a BaseJdo and cast it only when it really is an OracleInstanceJdo, using null otherwise, so the existing error branch handles the mismatch. Catching ClassCastException would be uglier. The same pattern appears in the other persist methods, and I'll change them the same way. A test should return a different BaseJdo subtype for the GUID and assert that the method returns null, logs the error and does not throw.